In the contacts list, opening a user's profile and closing the picker page after a contact is chosen both act on the wrong fragment. The lookup by theme ID returns whatever fragment is on top, which is not always the one showing the contacts list. Both paths should act on the contacts fragment so navigation and the auto-close work reliably.

Today ContactsAdapter calls activity.getTopFragment(moduleProxy.getThemeId()) in two places. One is where it opens UserInfoFragment through stackManager.openFragment2 with request code 17. The other is after it posts an EventResult, where it fetches the fragment and the StackManager so the picker page can close itself. When another fragment sits above the contacts page in that theme's stack, the profile opens from the wrong source and the close targets the wrong page. The adapter needs the fragment that belongs to this theme ID, not whatever is on top.

The activity probably gains, or already has, a getFragment(themeId) that resolves the theme's own fragment. I'll switch both call sites to it, since patching only one would leave the two paths out of step. The existing null checks on stackManager, manager and fragment stay, so a missing fragment is still skipped. Whatever the activity class is, it needs that method if it doesn't have it yet. A test should stack an extra fragment over the contacts page and check that both the profile open and the post-selection close target the contacts fragment.